The first-login password screen test reaches into another test class, MeTabTest, for its "seen apart" check and its tap helper. Other screen tests such as the home fragment test carry their own copies of the same logic. These helpers should live in one shared test-support place, so that test classes no longer depend on each other and the checks behave the same everywhere.

Right now FirstLogInPasswordActivityTest calls MeTabTest.assertSeenApart and MeTabTest.touch. That ties one test class to another test class's statics. HomeFragmentTest does the same job with its own private tapAt and a hand-rolled loop over getGlobalVisibleRect and Rect.intersects. AppTestSupport is already the shared helper class every test imports, so both helpers belong there. assertSeenApart takes varargs views and fails when a view is not isShown, has no visible rect, or overlaps one seen earlier. touch sends DOWN then UP at the centre of the view's visible rect through the root view, then returns follow(). That lets HomeFragmentTest take the opened activity straight from it.

In this test I only swap the MeTabTest references for AppTestSupport and drop the import. MeTabTest's own copies probably then need to go or call the shared ones, and that still needs a look. The tests should still pin down that both password fields and their eye icons are visible without overlap, and that typing reaches each field after a tap.